Several Robolectric UI tests repeat the same five-step setup by hand: start the stub backend, set the viewer's paid state, launch the app, wait for the home's "Top 10" row, and sign in as viewer@example.com. The playback, next-episode and downloads tests each carry their own copy. A change to the viewer's credentials or to the home readiness check means editing every copy. The tests should share one setup for "app started with the viewer signed in, paid or not".

In PlaybackTest, pressPlay(paid) and thePlayersDrmTokenComesOnlyWhileTheUserIsPaid each call StubBackend.start() and StubBackend.setPaid("viewer@example.com", …). Then they run StartApp.launch(), awaitTexts for "Top 10", and signIn("viewer@example.com", "viewer-pass-1"). NextEpisodeTest.playFirstEpisode and DownloadsTabTest.start repeat the same sequence with paid set to true. The DRM test ignores the activity, and the others go on to navigate or return it.

HomeTest already owns awaitTexts and signIn, so I put one public static helper next to them. It takes a boolean for the paid state, runs the sequence, and returns the launched Activity. Each caller then becomes a single call. PlaybackTest and NextEpisodeTest import the helper statically and no longer import signIn. DownloadsTabTest lives in another package and calls it as HomeTest.startSignedIn(true). I keep the paid flag as a parameter because pressPlay needs both states. The email and password stay fixed, since every caller uses the same viewer. signIn stays public for tests that sign in other users.

The same cleanup applies to the payment tests. CardPaymentTest copies OperatorPaymentTest's path of opening the downgrade and tapping a payment method, and the two differ only in the row tapped. I pull that path into openDowngradeMethod(position). openOperator calls it with 2, the card test calls it with 1, and the imports the card test no longer uses go away. This is behaviour-neutral refactoring, so no new test is needed. The existing tests passing unchanged would show the shared setup matches the old sequence.